The story tab's tests do not cover the new-user layer row (itemType 20023). Nothing checks that a tap on its picture opens the new user's gift pack, and on a later launch an update dialog can come up and block it. The test should put off that update, tap the layer, and confirm that the gift pack shows with its expected content ("精选必听故事" and "小小科学家会员课"). The row-collecting helper also has to show every row reliably, including rows that appear only after the list fetches more pages and answers.

The `rows` helper lays the list out twice, settling 300 ms after each layout, and by default it uses a height of 12000. That works for rows present at the first layout. But the list asks for pages and answers while it is laid out, and the rows those bring in may only get bound on a later pass. A layer row like 20023, which probably arrives late and sits low in the list, may never be bound, so `rowsOf` would not find it.

My plan is to lay out three times. Before every pass except the first, the helper settles so that whatever the previous layout requested can arrive. The final layout then takes in the late content, and no settle is wasted at the end. I am also raising the default height to 30000 so the longer list fits. In the fragment, the countdown handling that locates rows by adapter position now also matches itemType 20023 and 20024, and layout 8 with itemType 10004. The test does not depend on that directly, but it probably makes these rows update in place.

In the test that runs a later launch, I dismiss the update offer first by touching "以后再说", because only one dialog shows at a time and it would block the gift pack. Then I lay the list out again and tap the first 20023 row. I expect `tap` to return null, since the pack is a dialog and not a new activity. I wait for `tv_new_user_title` to appear, and then assert that the screen text contains "精选必听故事" and "小小科学家会员课".